The checkout tests have one test that picks a bank transfer method ("mBank") by walking the payment method list by hand, and that code sits inline in the test body. Upcoming checkout tests, such as ones around suggesting a stored bank account, need to pick a bank in the same way. Copying the loop into each of them would leave several near-identical list walks to keep in sync. What is wanted is for any checkout test to choose a bank transfer method by name in one step, with behaviour unchanged.

Today the test that pays with mBank finds the "Bank transfer" PaymentGroupView, opens PaymentMethodActivity through its category button, and walks the adapter of paymentMethodsList. For each row it inflates the view and compares the name TextView to "mBank", then performs an item click on the match. Finally it hands the result back to the checkout with answer. All of this is inline, with the bank name hard-coded.

I'll move it into a static helper beside chooseShipment and enterAddress. It will take the checkout Activity and a bank name, so the existing test becomes a single call alongside the other steps. I'm making it static and taking a plain Activity rather than PaymentActivity, because the neighbouring helpers already work that way. Sibling tests in the package can reach CheckoutTest's static helpers; the new PexSuggestionTest already uses CheckoutTest.find. I'll keep the loop's semantics exactly. That means a null name view is skipped, and the click fires for every matching row with no break. It also means a name that matches nothing clicks nothing, and answer still runs. Tightening that is tempting, but it would change behaviour in a pure extraction, so I'm leaving it.

Nothing outside the test file needs to change for this. The check that matters is that the mBank payment test keeps passing unchanged after the refactor: it still presses paymentPay and waits for a started activity. That confirms the helper selects the same method the inline code did.